The six-month income chart test only checks the degrees-read series, so the order-count and income lines could be wrong without anything failing. The chart should be proven to count a community device's charges per month and sum what they bring in, using seeded charges on a meter in this month and last month.

Today incomeChartFollowsTheReadings opens 金桂园, checks that the first series has six entries and that the last x label is the current month, then only checks the third series: 1200 this month and 1100 last. The first two series, the order count and the income, are never checked, and the seed data probably has no recent charges on that community's meters anyway. I want charges for device 86060001 on 1号电表: two this month, worth 4 and 2.5, and one last month. Then the test can assert 2 and 1 orders at positions 5 and 4, and 6.5 income at position 5.

The new charges also appear in the charge records list, which the other test reads. That list grows from 3 to 6 rows, and the 充电中 record moves from the first row to the fourth, so listFilterAndDetail and stopThenRefund have to wait for 6 rows and use index 3. Two amounts that sum to a non-integer also show that the income line adds the amounts and does not just count the orders.